The rewards level status screen shows only the current and next level labels. It does not say how many points a dollar earns for each action, such as ordering, now and at the next level. Members cannot see what moving up gets them. The screen should list each earning action with its current rate and its next-level rate.

Today the test launches RewardsLevelStatusActivity as a plain Activity. It checks only that the texts "CURRENT (1)" and "NEXT (2)" appear. The screen gives no per-action earning rates, so the level comparison has no content. I plan to give the activity a list, exposed as listView, with one row per earning action. Each row shows the action name, the points per dollar at the current level and the points per dollar at the next level. The test needs that field, so it has to hold the concrete activity type rather than Activity. The rows probably come from the rewards data already fetched through ApiClient, but I still need to check where the level multipliers live.

The test pins the ORDER row at position 1 of status.listView. It asserts that the row's texts include "ORDER", "10" and "12", which means 10 points a dollar now and 20% more at the next level. Position 0 is probably a header row, and I need to confirm that. The next-level number has to be rounded to a whole figure, so a fraction such as 12.0 would fail. The row helper returns the row's strings, and I pass that as the assertion message so a failure shows the actual content.